The credits screen shows the wrong text. Instead of the app's credits, it displays the text meant for the test-notification dialog. The screen should show the actual credits, rendered as HTML, so users see proper attribution and not unrelated dialog copy.

CreditsActivity fills textCredits by passing a string resource through Html.fromHtml. On API 24 (N) and later it uses FROM_HTML_MODE_LEGACY, and on older releases it uses the one-argument overload. Both branches read R.string.action_test_notification_dialog. That is why the credits screen shows test-notification text. The version check and HTML handling are fine. Only the resource id is wrong, probably a copy-paste slip.

The fix is to point both branches at R.string.credits_text. I have to change both, or one API range keeps the bug. I still need to confirm that credits_text exists in the string resources, including any translations, and that it holds HTML suited to fromHtml. If the markup has links, I should also check whether textCredits needs link movement to make them clickable. A test should open CreditsActivity and assert that the displayed text matches the credits content, ideally on API levels on both sides of N.